The abstract base class for all request kinds (connection, station board, train search) is called `Request2`. The name is opaque and reads like a leftover version suffix. It should get a descriptive name that says it is the common base of the request types. Every user, including the widget setup screen, has to follow the new name.

The abstract class `Request2` holds location, time, the departure flag and named options. Its static helpers `fromParams`, `fromString` and `parse` turn the "key=value" fields back into a `StationBoardRequest`, a `ConnectionRequest` or a train search request, picked by "type", while `deserialize` reads one of a given class. The name says nothing about that role, so I am renaming it to `BaseRequest`. I am not introducing a new class and deprecating the old one, because a parallel alias would leave two names for the same thing. The rename touches only the Java identifier. The serialized format stays the same, and strings already saved in `PreferenceStore` under "widgetdata" should still parse.

In `WidgetSetupScreen`, only the import and the local variable type in `add()` change. `serialize()` is reached through the base type, as before. The same replacement is needed in `StationBoardRequest`, `ShortcutType`, `TalnolorApp`, `DepartureRequestModel` and `P2wPendingRequest`. Other users probably remain, including `ConnectionRequest` and the train search request, so I still need a project-wide search. A test should round-trip a widget request through `serialize` and `fromString` and check that it comes back as the right subclass.